The fallback status that ApplicationHygroupIrda returns when no link layer is set, and that LinkHygroupIrda returns when no physical layer is set, is a bare literal 16. Callers have to know that magic number to recognise the failure. The result should be the connection service's named error status.

Right now the method in ApplicationHygroupIrda logs ExceptionMessages.CONNECTSERVICE_4 with the class name and then returns 16 as the fallback when no link layer is set. LinkHygroupIrda has the same pattern for a missing physical layer. Nothing ties the 16 to the status codes callers compare against, so it can quietly drift from what the connection service defines as an error. I'll import IConnectionService and return IConnectionService.ERROR in both places.

I'm not adding a local constant, because the whole point is one shared definition across layers. I still need to check that ERROR actually equals 16 (or whatever callers expect) so behaviour doesn't change. A test should drive the no-link-layer and no-physical-layer paths and assert the return equals IConnectionService.ERROR. Other literal status returns in this code probably deserve the same treatment later.